The in-memory store manager is not safe to use from several threads at once. Two threads can race in the lazy singleton getter and end up with separate instances. Concurrent save, read and delete calls on the shared map can also interleave. Callers on background threads need one shared store that behaves consistently.

Right now getInstance does an unsynchronized null check on the static instance and then constructs. Two threads entering together can each see null and each build a MemoryStoreManager. Whichever assignment lands last wins, and the other caller holds a store that nobody else sees. Beyond that, save, read and delete go straight to the store map. I can't confirm from these lines what kind of map it is, so I'm treating it as not built for concurrent access. If so, mixing puts, removes and gets across threads can corrupt it or return stale results.

The simplest fix is to mark getInstance as static synchronized and the three instance methods as synchronized. That serializes access on the class and the instance monitor respectively. Swapping in a concurrent map or double-checked locking would also work, but each call is one map operation, so contention should be small and method-level locking keeps this obvious.

One edge case stays as it is: save stores the object reference itself, not a copy, as the comment says. So later mutations of a saved object are not protected by this lock. A test should start many threads calling getInstance and assert they all get the same instance. It should also run concurrent saves and deletes with distinct full identifications and check the final reads.